Several local variables and parameters in the customer proposal list view have short or vague names. Examples are `i`, `p` and `pid`, and `pid` actually carries a pick number, not a proposal id. Anyone reading the delete flow can easily misread which key goes to the delete request. The names should say what each value is, so the click-handling and delete-confirm code reads clearly. Behaviour must stay exactly the same. The same kind of tidy-up is going on across the customer module.

In the proposal list view, the item view factory's `createItemView` takes an int named `i`. The factory ignores it, but its job is to give the view type. `onItemClick` casts `params[0]` to `ProposalListItem` into a variable named `p`. On the delete button it passes `p.pickNum` to `showDeleteConfirm`, whose parameter is called `pid`. That value then goes straight into `deleteProposal2`. The existing comment already says pickNum is the key `deleteProposal2` sends, so `pid` is misleading: it suggests a proposal id.

I'll rename `i` to `viewType`, `p` to `item`, and `pid` to `pickNum`. These are local renames only. `showDeleteConfirm` is public final, but renaming a parameter leaves its signature and callers unchanged. Still, a quick search for other callers costs nothing, to confirm they pass a pick number. I won't rename methods such as `deleteProposal2` or change any logic. The dialog is still dismissed before the request starts, the ClassCastException contract on `params[0]` stays the same, and the anonymous listener still captures a final parameter. Other files get matching meaningful-name renames, and they need the same care to keep behaviour unchanged. Since nothing behaves differently, the test only needs to confirm this still compiles. It should also confirm that tapping delete and confirming still sends the item's pickNum, and that tapping the content still opens the proposal.